The configuration utility logs failures with bare numbers as the severity, like 7 and 5, in its save, encode, custom-column, user-config and database helper paths. A reader can't tell what level each call means without looking it up, and if the logging levels are ever renumbered these calls would quietly log at the wrong severity. Every one of these calls should say its severity by name, using the levels the logging class already provides. What gets logged, and at what effective level, must not change. Only the way the severity is written should change.

Right now every catch block in this class that reports a failure passes a literal integer as the first argument to Log.logException. The object-save path and the type-level save near the end of the file use 7 for both SQLException and IOException before rethrowing. The XML encoding blocks for tables, UserCustomColumnBean arrays and UserConfigBean arrays use 5. So do the three custom-column loops that rethrow the Throwable, the several JDBC helpers that wrap failures in a new SQLException carrying only the message, the column-length metadata lookup, and the connection-close cleanup. The numbers are correct as far as I know. They just say nothing on their own.

The reason to fix this is readability and resistance to drift. A literal 7 next to a literal 5 doesn't tell a maintainer which one is more severe, or whether either one is the intended level for a failed save. Named levels on the Log class make that intent visible. They also tie these calls to the logging class's own definitions instead of to a number someone remembered. I mean to use Log.ALERT where the code has 7 and Log.ERROR where it has 5. Before I do, I need to confirm in the Log class that ALERT really is 7 and ERROR really is 5. The whole point is that behaviour stays identical, and a mismatch would silently shift severities.

I'm not remapping levels or rethinking which failures deserve which severity. Some of these catches swallow the error and others rethrow it, and one could argue they deserve different levels. That's a separate decision, and it would change what operators see. Keeping a one-to-one substitution makes the change easy to review and keeps it free of behaviour change. I'm also not touching the message strings or the exception-wrapping logic in the same pass.

A few call sites need small care. Three of them call com.brirador.utils.Log by its fully qualified name. For those I'll write the level as plain Log.ERROR. That only works if the simple name Log in this file refers to the same class. Other calls already use it unqualified, so that's probably the case, but I'll check the imports to be sure it isn't a different Log. The comment above one JDBC helper says failures are logged at level 5. With ERROR mapping to 5 that stays accurate, though it could later be reworded to name the level. The connection-close catch puts the call on the same line as the brace. I'll keep that layout so the edit stays minimal.

Nothing outside this class should need to change. Both constants have to already exist on the logging class, because I'm not adding anything there. If either is missing, or has a different value, I have to stop and reconsider rather than introduce it quietly here. I'll also search this class for any other literal severities I might have missed, so no numeric call is left behind.

Because this is a pure substitution, the test should pin down that effective levels haven't moved. The most direct check is asserting that Log.ALERT equals 7 and Log.ERROR equals 5, so any future renumbering shows up as a failure instead of a silent shift. Where the log output can be captured, forcing an SQLException or IOException through the save path should show the same severity recorded as before. The same goes for forcing an encoding failure through one of the XML paths.